The HTTP layer's exception is still declared as RequestException in HttpPoster.post, while the surrounding API clients and log sender declare a different HTTP failure type. Callers face mismatched checked exceptions across the networking code. Make the transport failure type uniform so callers can handle HTTP errors consistently.

HttpPoster.post currently declares ErrorInfo, RequestException and IOException. It builds its headers from the API key, a fixed version string, the user agent and the normalized default locale. The rest of the networking code now surfaces transport failures as HttpException: ClientLogSender.sendLogs and the DocumentApiClient methods all list it in their throws clauses. That leaves this poster as the odd one out. Anyone calling it has to catch a type the other clients never throw, and the executor underneath probably raises HttpException in any case. I will swap the import and the throws clause so they name HttpException. The header construction stays as it is, and so does the documented rule that only status 200 passes.

I could keep both types listed. That would only carry the inconsistency forward, so I am not doing it. Callers of post that catch RequestException by name need a look and should probably be updated at the same time. A test should check two things: a transport failure inside post reaches the caller as HttpException, and any non-200 response still throws ErrorInfo with the body and status.